The topic detail fragment no longer compiles against the current shared code. The base fragment now expects subclasses to supply their layout through a public content-view hook instead of the old protected view factory. The dp-to-pixel helper the sort popup relies on has also moved to a different utility class. The fragment has to build again, and the sort popup must keep the same size and anchor offset it has today.

Right now TopicDetailFragment overrides a protected createView(LayoutInflater, ViewGroup) that inflates its layout through decodeId. The shared BaseFragment contract is changing to a public createContentView with the same parameters, so the old override no longer matches anything. With @Override still on the old name the fragment fails to compile, and without it the layout would probably never be inflated. Sibling fragments such as DrawIdeaDetailWorkFragment and LocalDraftFragment are moving to the same public signature. I will rename the method and widen it to public, since an override cannot narrow the access of the method it overrides. The body stays identical.

The sort popup calls SystemUtils.dpToPx three times: twice to size the CustomPopup at 140 by 110 dp, and once to work out offsetX as headerView.getWidth() minus 140 dp before showAsDropDown. The other fragments are switching these calls to DeviceUtils.dpToPx, so I will change the import and all three calls here as well. I will not add a local conversion helper, because the rest of the codebase shares this one and a local copy would drift from it. The part I need to watch is that DeviceUtils.dpToPx accepts the int arguments used here (the sibling passes floats) and returns the same pixel values, so the popup does not shift. A test should check that the fragment's view is inflated through createContentView. It should also check that the popup's width equals the dp value subtracted in offsetX, so the popup stays right-aligned to the header.